Several methods in the text editing fragment begin by copying a field into a local variable of the same name, for example `TextEditPresenter presenter = this.presenter;` or `HslColor hslColor = this.hslColor;`. Each copy shadows the field it copies and adds nothing. It makes the methods harder to read, because a reader has to check whether the local and the field could ever differ, and lint tools flag the shadowing. The wanted result is that these methods use the fields directly, with no local shadows, while behaving exactly as they do now.

In the fragment, `onCreateView`-style setup, the spacing slider's `onProgressChanged` listener, `setTextColor`, `onSaveClick`, `onAlignClick` and the font-panel toggle each declare a local named `presenter` or `hslColor`, assigned from the field of the same name. Inside the anonymous seek bar listener the copy is written as `TextEditFragment.this.presenter`. No assignment to `presenter` or `hslColor` appears in the lines around these copies. Within each method the local therefore holds the same value the field does, and every later use of `presenter.host`, `presenter.textParams`, `presenter.spacingKind`, `presenter.preferences` or `hslColor` resolves to the same object. The shadowing is purely noise, and it hides whether a method means the field or something captured.

The plan is to delete each local declaration and let the unqualified names resolve to the fields. Inside the anonymous listener, plain `presenter` still binds to the outer fragment's field, because the listener type probably has no member called `presenter`. I want to confirm that before relying on it. An alternative is to rename the locals so they no longer shadow, but that keeps a pointless indirection. Another is to mark them final, but that also leaves it in place. One subtle difference: a local snapshot would hold its value if the field were reassigned mid-method, for example by Moxy injection. The field is injected before these callbacks can run, so the difference doesn't apply here. I should still check that nothing reassigns `presenter` or `hslColor` during these methods.

No other code needs to change, since the declarations are method-local. A test can't observe this directly. The useful checks are that the file compiles without warnings about shadowed fields, and that the existing behaviour is unchanged. That means entering edit mode for a selected `TextLayer`, the spacing slider writing back only on user drags, the alignment cycling, saving empty versus non-empty text, and the one-time font tip.